The tracking payload classes in app.analytics7, ListInfo among them, are still written against the old tracking module. That module is giving way to analytics. They need to implement the analytics provider contract and build their maps from analytics parameter keys, so that they keep compiling and keep reporting list data.

ListInfo implements TrackingPayload today and overrides toTrackingMap, building its map from tracking.TrackingParam keys: LIST_ID, LIST_INDEX and LIST_PARAMS. The rest of the package is moving to AnalyticsProvider with toAnalyticsMap, and the parameter enum now lives at analytics.AnalyticsParam. GoodsLikes, ReviewSummary, GoodsSummary and MarketInfo are all getting the same treatment. I import AnalyticsParam under the alias TrackingParam so the map body stays as it is, and only the supertype and the override name change. Renaming every key reference would be more churn for no change in behaviour.

The map still carries the same three entries. The listIndex parsing described in the KDoc, where "3" becomes 3 and a non-numeric value like "a1" becomes null, stays untouched. I still need to check that AnalyticsParam exposes the same LIST_* keys with toPair. Callers of toTrackingMap elsewhere have to switch to the new name. A test should pin the keys and values of the map, including a null listIndex for non-numeric input.